The campaign events screen holds its analytics tracker in a class whose name, d_2, says nothing about its purpose. Anyone reading or maintaining the fragment cannot tell what the tracker does. The class should carry a descriptive name that reflects its role in tracking campaign events.

CampaignEventsFragment declares a private tracker field typed as d_2 and builds it with d_2(), imported from androidx.compose.animation.core. The name is unclear and hides what the object is for. Judging by how the fragment uses it, it is a tracker for campaign events, so CampaignEventsTracker is the natural name. I am doing a pure rename rather than wrapping d_2 in a new class or adding a typealias. A wrapper would add indirection for no behavioural gain, and a typealias would leave the meaningless name in place.

The class declaration itself lives in another file, so the rename has to reach it and every other place that imports or constructs d_2. I still need to search the project for those references, including any reflection or string-based lookups, so nothing is left pointing at the old name. Behaviour should not change. A build that compiles cleanly, plus the existing tests that touch the tracker still passing, is the main check.